The kick-member confirmation dialog's click handler still relies on members with unclear names (N0, A, getCachedView, a checked field, p and the i2.x.b.b type). These do not match how HostKickDialog and the message handler now expose things, so closing and confirming the kick cannot be wired to the real dialog. Closing should simply dismiss the dialog. Confirming should still send "action-host-kick-peer-confirmed" with the member id and the ban choice to the call screen, and then dismiss. The behaviour must stay exactly as it is today.

Today, kinds 0 and 1 of KickPeerClickListener both call N0 on the HostKickDialog, and kind 2 does the confirmation. It reads the ban checkbox through getCachedView and its checked field. It takes the target fragment from the A field. If that fragment is set, it builds a Message2 with memberId, "action-host-kick-peer-confirmed" and the ban flag as "true" or "false", and passes it through p if the fragment is a MessageHandler. It then calls N0. Any other kind throws. HostKickDialog now extends BaseDialogFragment and exposes memberId as a lazily read Kotlin property. None of those unclear members line up with it, so this handler has to use the standard fragment API.

I am mapping each member one for one and keeping the order the same. N0 becomes dismiss(). The checkbox is found with requireView().findViewById and read with isChecked(). A becomes getParentFragment(), memberId is read through getMemberId(), and the handler is typed as MessageHandler and called with invoke. ShareMeetingClickListener and ActionClickListener2 get the same treatment. In those two, the parent has to be moved before the dismissal, because dismissal detaches the dialog. Here the parent and the checkbox are already read before the dismissal, so no reordering is needed.

A test should check three cases. With the checkbox ticked and a parent that is a MessageHandler, that parent should get exactly one message carrying the member id, the kick action and "true", and the dialog should be dismissed. With the checkbox unticked, the payload should be "false". With a parent that is not a handler, or no parent at all, no message should be sent, but the dialog should still be dismissed.